The manual review stage activity in onboarding still uses the old way of building its header and data provider. It passes the header to the setup call, hands over header data taken from the controller, and builds its provider with outdated parameter names. It should follow the newer conventions for header model, menu population and data provider, so that it stays consistent with the rest of the onboarding flow and keeps compiling.

Right now createHeader calls setupHeader(header), then setHeaderModel with a HeaderModel built from getLowCodeController().headerData, clears toolbarMenu, and asks getHeaderMenuHandler() to set up the menu. setDataProvider passes setScreenDataProvider a ManualReviewDataProvider with activity, screenName, dimensionProvider, formData, manualReviewDataLiveData, proceedToNextScreen and retryAction. These call shapes probably no longer match the base activity and provider APIs, so I am moving this screen to the newer ones. The argument-free setupHeader() goes first. I assign headerModel directly, passing the whole controller and not its headerData. I call applyToHeader() on it and let headerModel.populateMenu(true, ::onHeaderMenuItemClicked) rebuild the menu. The clear of toolbarMenu stays before it so old items are not kept.

For the provider I use updateDataProvider with the renamed arguments: context, stageName, action, mapValues typed as Map<String, Any?>, and uiDataObserver. The button callbacks no longer match ::action by signature. I wrap them in lambdas that call action(it.toString()), so both buttons still route through action. I still need to check that the argument the buttons pass turns into the string action expects. A test should confirm that the header gets its model applied, that the menu holds only the fresh items after recreation, and that either button triggers action with the expected value.